The commodity list's diff callback does not implement DiffUtil.ItemCallback's two comparison methods under their expected names, so the list adapter cannot use it to tell which rows are the same item and which have changed. It needs to work so list updates diff correctly.

CommodityDiffCallback extends DiffUtil.ItemCallback<ListItemView>, but its two overrides are named a and b. These match neither areItemsTheSame nor areContentsTheSame, so the class does not fulfil the callback. From their bodies I can tell what each is meant to do. The hash comparison of the wrapped item is a contents check: an equal hash is taken to mean the row needs no rebind. The one that reads each item and treats non-commodity items as an empty symbol is the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame, and fix the KDoc so it says two unequal items with the same hash count as the same contents, not the same item.

ListItemView now aliases handlers.DorsatorTopListItemView, so the callback's generic type still resolves. The Java handler constructs DorsatorTopListItemView directly.

Two edge cases stay as they are. A hash collision can hide a real change. Non-commodity rows all share an empty symbol, so they probably match each other as the same item.

A test should check three things. Two commodities with the same symbol but different contents are the same item and not the same contents. Different symbols give different items. Equal wrapped items give the same contents.